When the Vivo SDK reports that the player has logged out, the game receives a login failure, but the account manager still treats the old account as logged in. The next login call then skips the Vivo login prompt and silently reuses the stale user. After a logout, the next login should ask the player again, so that switching or re-entering an account works.

VivoAccountManager keeps the login state in a static mUid. The login callback sets it, and the code never clears it. The account callback's onVivoAccountLogout only logs and sends "UserLoginFailure". Its own comment admits that mUid keeps its old value. Login decisions probably key off mUid, so once a uid exists a later SdkManager.login() never shows the dialog again. The fix is to null mUid inside the logout callback, just before the message goes out. I'm choosing this over clearing it at the start of each login so that an ordinary repeat login still skips the prompt. Only a real logout resets the state. Because the field is static, clearing it affects every instance, which is what we want. The field's doc comment and the inline comment both need updating to say the logout callback clears it.

For the test, I extend initSdkLogsInOnceWithTheNameGiven. After the single dialog, I pull the registered callback out of VivoUnionSDK's static sAccountCallback by reflection and invoke onVivoAccountLogout(0). I then log in again and check two things. First, the second sent message is the UserLoginFailure event. Second, the dialog count rises to 2, which pins down that the next login asks again.